Reopening the audio player screen while a track is already playing restarts playback from the auto-play track, interrupting what the user was listening to. The screen also has some lifecycle rough edges: leaving it while the service is still connecting, destroying it while the title animation runs, or building a track path before the playlist is set. Playback should carry on uninterrupted and these transitions should be robust.

When the service connection comes up and autoPlayTrackIndex is non-negative, the activity calls startPlayback unconditionally. If the service is already playing, that restarts it. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist (checked with playlist.isSameAs against audioService.getPlaylist()). If it is playing, or paused on the same playlist, the current state is kept. Either way the pending flags are cleared so the auto-play does not fire later. A test should cover four service states: stopped, paused on the same playlist, paused on a different playlist, and playing. Only the first and third should call startPlayback.

The stop path unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, the connection leaks and the flags stay stale. So I also unbind when serviceBindRequested is true. onDestroy leaves titleBlinker running, which probably keeps posting to views of a dead activity, so I stop it when it is non-null. The track-path code reads this.playlist.folder directly, and the playlist can be null there. I guard it so a null playlist gives a null folder and the bare uri is used.